Several screens detect results from the photo picker by comparing the request code against a bare 10607 literal, repeated in many activities and a chat action. The code should be tied to the picker library's own definition, so handlers cannot silently drift out of sync.

Right now the profile-edit screen's onActivityResult switches on requestCode, and its image-picker case is the literal 10607. The same magic number shows up in the perfect-profile, feedback, report, dynamic-upload, certification and home-page-mine activities, and in PickImageAction. None of them say where the number comes from. If the picker library ever used a different code, every handler would stop matching and the picked images would be dropped with no error. The picker package already carries PickConfig, and its PICK_REQUEST_CODE is probably what the library launches with. Referencing it everywhere is better than adding an app-local constant, which would just be a second copy that can drift.

In the switch, the case label has to be a compile-time constant, so I should confirm PICK_REQUEST_CODE is a static final int. It should also equal 10607 so behaviour does not change. Each file needs the import. A check should pin down that a picker result still reaches the avatar and background handling under RESULT_OK.